ConfigHelper has piled up many duplicate names that do the same thing. Examples are several getters for the config, the country id and the culture, and several names for checking and reading the stored favorite ids. Callers use them inconsistently, which makes the favorite-toggle logic hard to follow. I want one name per behavior so callers and tests agree on the API.

In the favorite toggle request, the local branch is chosen with ConfigHelper.useLocalFavorites. The stored ids are then read with getFavoriteProductIds. If the id is in the set, addFavorite is called; if not, removeFavorite. With no stored favorites, addOrRemoveToFavorite lets the server decide. Other request helpers and the product list adapter reach the same concept through isFavoriteCached, getStoredFavoriteIds and getFavoriteOptionIds. Those names probably do the same check and read under different labels. The existing test already uses hasStoredFavorites and getFavoriteIds, so I am settling on those as the canonical pair. Keeping every alias working would leave the confusion in place.

In this file the fix is just to switch both calls to the canonical names; the add/remove decision stays exactly as it is. The boxed new Integer(id) still matches set entries by value. Any caller still using a removed alias will fail to compile, so I need to search the project for each old name. The test should check that hasStoredFavorites flips to true once OPTION_ID_FAV holds a list. It should also check that getFavoriteIds returns those ids in order.